When a post thread reloads, only the main post is refreshed, so a reply that has been deleted stays in the list. The loading row can also stay on screen after a reload, especially when the fetch fails. A reload should rebuild the replies from the post's first page and always clear the loading placeholder.

Right now the reload in ReplyViewModel calls postRepository.fetchPost(id). On a success with a non-null post it stores the new cursor and copies only mainPost into the state. The existing replies list is left as it was. So when a reply is deleted, for example after the delete-review confirmation result, it stays visible. Nothing in this path removes the loading item, so the placeholder stays after an error, and probably after a success too. I want the success branch to go through PostStateUpdater with the fetched post and page 1, so the replies come from the fresh first page and are not patched. The removeLoadingItem() call goes after the when block so that it runs for both Success and GenericError.

A success with a null post should still leave the cursor and state alone, but it should still drop the placeholder. The test loads a thread with one reply and checks that the replies hold exactly that reply and no loading row. It then sends DELETE_REVIEW_KEY with CONFIRM and that reply's id, and waits for the replies to become empty.